When saving a bookmark from the add-bookmark screen, a JSON failure while storing it is swallowed without any message. The user sees no saved confirmation, only the start-page toast, and the screen closes as if all went well. A visible error should appear in this case, so the user knows the bookmark was not saved.

In AddBookMarkActivity there are two places that call WebStorage2.addBookmark inside a try block. One stores the suggestion's URL and title with the fetched icon. The other stores the raw url as both URL and title with no icon. On success each shows the bookmark_saved toast. Each catch for JSONException is empty. Execution then falls through to the startpagein toast and finish(), so a failed save looks to the user almost the same as a successful one. The comment above the first call even notes that nothing is shown on error.

I'll put a long toast with R.string.error in both catch blocks and update that comment to match. Closing the screen on failure stays as it is. I'm not adding retry logic, because that would change the flow more than needed. The startpagein toast still follows, so the error toast comes first and then the activity finishes. I should confirm that R.string.error exists in the resources. A test should make addBookmark throw and check that the error toast appears on both paths.